Screens that handle sign-in, account details and payment currently show their contents in screenshots and in the recent-apps preview. Those screens should be able to keep their content out of both, so sensitive details are not captured or left visible when switching apps.

BaseActivity is the shared parent of our activities. Today it handles things like detecting a night-mode recreation through comingFromNightModeChange, but it gives subclasses no way to mark their window as private. So anything on a sign-in, account or payment screen can be screenshotted and stays visible in the task switcher thumbnail. Android covers both with FLAG_SECURE on the window.

I'll add one small helper, obscureActivity(), on BaseActivity that sets FLAG_SECURE through window.setFlags with the same value as flag and mask. That way each sensitive screen opts in with a single call, and other screens keep normal screenshots. Setting it globally would be simpler but would block screenshots everywhere, which users don't need. Call it early, probably in onCreate before content shows, so the first recents snapshot is already covered. The callers on those screens still need a look. A test should check that the window's flags include FLAG_SECURE after the call.